In ConnectionDependencies, the injected MeasurementSystem field is called `fitSync`. The name says nothing about what it holds, so code that asks whether distances are imperial is confusing to read. Give the field a name that matches its type, and update every place that uses it.

Right now ActivityResultHandler.toActivity works out the session's distance in kilometres. It then calls `dependencies.fitSync.isImperial()` to decide whether to convert to miles with MilesConverter.kmToMiles. The field's type is MeasurementSystem, but its name suggests something about syncing with Fit, which is misleading. The sibling fields `syncState` (a SpeedUnit) and `fitStore` (a DistanceUnit) have the same problem. I'm limiting this pass to the measurement system field and leaving those two for a separate rename, so the change stays small and easy to review.

The field is public and package-injected, so renaming it touches three places. The first is the declaration in ConnectionDependencies. The second is the members injector, which covers its provider field, the constructor parameter, the assert, the assignment in injectMembers, and the static create signature. The third is this call site. Any other readers of `fitSync` elsewhere in the project still need a search. Behaviour must not change. A test should check that an imperial measurement system still yields miles and a metric one still yields kilometres in the ExerciseEntry distance.